Across the app, view lookups are wrapped in explicit casts such as `(ImageView) helper.getView(...)` and `(TextView) mMenuView.findViewById(...)`. These casts are redundant and only add noise that IDE inspections flag. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `DoorServiceTopItemAdapter.convert`, both `icon_img` and `title_img` are fetched with `helper.getView` and then cast to `ImageView`. That is probably redundant: `getView` on the quick adapter's holder is likely generic in its return type, so the compiler infers the type from the assignment. The same pattern repeats in the other adapters and in the popup windows that use `findViewById`, which is generic on recent SDKs. The casts add nothing but clutter. Dropping them keeps the runtime behaviour, because an implicit generic cast still fails if the layout holds a different view type. I can't see a reason to add helper methods or change any signatures.

This works only if the project's adapter library and compile SDK really provide generic lookups, so I should check that before touching every call site. The same mechanical edit applies to `ImageView`, `TextView`, `RatingBar`, `CircleImageView` and `RoundedImageView` lookups across the other files. Logic such as loading `Remarks` icons and toggling `isSelectFlag` visibility stays as it is. A successful build plus a quick look at the lists is enough. A test would only confirm that each view still binds to its declared type.